The knowledge and audit screens talk over EventBus using the bare numbers 1000 and 1001. Posters and subscribers repeat these literals independently, so one mistyped value silently breaks a refresh. The event codes should be defined once and shared by every sender and listener.

Right now KnowledgeFragment.myEvent matches `data?.id` against the literal 1000. When it matches, it takes the search text from `msg` and reloads through getKnowLedgeList(false). The senders hard-code the same number: KnowledgeActivity's search action and tab switches, KnowledgeDetailsActivity, and KnowledgeEditActivity. The audit flow uses 1001 in the same way. ExamineDetailsActivity, ExamineSuccessActivity and ExamineFailActivity post it, and ExamineWattingFragment listens for it. Nothing ties a sender to its receiver except agreement on the number, and the meaning is only explained in comments.

I'll refer to both codes through the project's Constants object as CMD_1000 and CMD_1001, and import it wherever the codes are used. The values must stay exactly 1000 and 1001. The named constants do not have to be compile-time constants to work as `when` branch conditions. Every poster and subscriber should move over together so no literal is left behind. A test should check that a search post still reaches the fragment with its keyword, and that an audit result still reloads the waiting list.